The serializeVariables overrides in our query and mutation classes, QueryHolder among them, don't declare that writing to the JsonWriter can fail with an IOException. Callers can't see or handle that failure. The overrides should declare it consistently across all operation classes.

In QueryHolder, serializeVariables only null-checks the writer and the customScalarAdapters and then returns, so it writes no variables. Its sibling classes, like CompanyContactQuery and SavePasswordMutation, hand the JsonWriter to an adapter's toJson. That JSON writing can probably fail with an IOException, but none of the overrides declare it. The Java signatures hide a failure path that Java callers should know about. QueryHolder can't throw today, but it overrides the same interface method. Keeping its signature in step with the others means every operation class reads alike and can be treated the same way.

I'll add "throws IOException" to serializeVariables and import java.io.IOException in each class, including QueryHolder and the other query and mutation classes. I won't wrap the exception in an unchecked one, because that would still hide the failure from callers. One thing needs checking: an override can only declare a checked exception if the interface method allows it, so I need to confirm the Query and Operation declarations do. Any Java call sites that don't yet handle IOException will then need fixing. A compile-level check that a caller must handle IOException covers this. A test should also confirm that QueryHolder still writes nothing.